When the server has not yet supplied a rate-popup point, the app reads that setting with no fallback, so the rate prompt threshold comes out as whatever empty value the preference store returns. Users should instead get a sensible threshold of 15 until the server provides one.

Right now `ratePopupPointFromServer` comes from `getIntPreference(RATE_POPUP_POINT_FROM_SERVER)` with no default argument. On a fresh install, or before the remote config has been fetched and stored, the key is missing. The single-argument overload probably returns zero in that case. A threshold of zero would either show the rate popup immediately or break the comparison that depends on it. The neighbouring reads (`interval`, `userSeeRewardedLimit`, `interstitialAdCapSecond`) have the same missing-value risk. The request is only about the rate popup, though, so I am leaving those alone.

I'll pass 15 as the default at this read site. A two-argument overload with a default may not exist yet. If it doesn't, I need to add one that returns the fallback only when the key is absent, not when it is stored as zero. Writing 15 into preferences at startup would be the other option, but it could overwrite a real server value. A test should confirm that an absent key yields 15 and a stored server value still wins.